FragmentTravelFormBinding passes its constructor arguments to ViewDataBinding in the wrong order. It also offers no static inflate(inflater, parent, attachToParent), so fragments cannot create it the way they create other bindings. It should construct correctly and support the standard inflate call.

Right now the constructor calls super(1, root, bindingComponent). ViewDataBinding's constructor takes the DataBindingComponent first, then the root View, then the local field count. So the arguments are reversed, and this probably does not compile. The comment says the 1 is the single observed slot that holds formContent in the subclass. I keep that count and only reorder the arguments to super(bindingComponent, root, 1). The field assignments stay as they are.

I am also adding a static inflate that hands off to DataBindingUtil.inflate with R.layout.fragment_travel_form. That matches how the sibling bindings such as FragmentBrandCareBinding and FragmentPropertyCareBinding are being given the same factory. I am not hand-building the Impl with mapBindings. DataBindingUtil already handles the parent and attach flag and returns the generated subclass. A test should inflate the layout and check that the returned binding is non-null. It should also check that contentContainer, tabLayout, viewPager and the other view fields are populated.